When there is no user session, getHsAppUserId returns the literal text "null" rather than an empty value. Callers may treat that as a real user id. It should return an empty string instead, matching the "" default already used when the key is missing.

At present, getHsAppUserId wraps a nullable result in String.valueOf. With a session it reads "user_id" and defaults to "". Without a session the conditional yields null, and String.valueOf(null) turns that into the four-character string "null". Any caller that checks for emptiness before using the id would wrongly accept it. The fix is to make the no-session branch produce "" so the function behaves the same whether the session is absent or the key is unset. I'm keeping the String.valueOf wrapper and only changing the fallback, which is the smallest change that fixes it.

isLoginHs has the same null fallback. There the result is wrong, because comparing null to false is unequal, so it would report logged in with no session. Wait, that is the bug: with no session, areEqual(null, false) is false, and negating it gives true. Using false as the fallback makes the no-session case report not logged in. Tests should cover a null session for both functions: an empty id, and isLoginHs returning false.